The Rx callback classes in the table-management code call manager and activity methods whose names hide what they do. Examples are revokeTableAfterConfirm, confirmMerge, mergeAction and _lambda$loadSellingOff$636$DishActivity. Readers cannot tell which step of a flow each callback drives. Give these methods consistent, intention-revealing names without changing behaviour.

TableBooleanMapper is a raw Func1. It takes the Boolean emitted by the confirm step, pairs it with the captured tableInfo and returns manager.revokeTableAfterConfirm's result as Object. Across the sibling callbacks the naming mixes several styles. Some methods end in "Action" but start a flow (mergeAction, openTableAction). Some names start with "confirm" but pick a target (confirmMerge). One is a raw lambda name. I'm settling on a scheme: startX for the methods that start a flow, selectXTarget for target pickers, onX for activity result handlers, revokeConfirmed for the post-confirm revoke step, and loginTypeNameOf for the login-type name lookup.

This is a pure rename. The Boolean cast, the PatchProxy dispatch and the Object return type all stay as they are, and the Javadoc and inline comment need to follow the new name. The manager method itself and every other caller need the same rename, so a project-wide search for the old names still needs doing, including any reflective or string references. A test should check that revoking after confirmation still reaches the same manager logic for both true and false emissions.